When there is no BLE connection, the firmware version query emits nothing and never completes, so anything subscribed to it hangs forever. It should behave like a failed query instead, giving an empty version string, so that callers always get a result.

Right now `subscribe` builds a `FirmwareVersionCallback` around the emitter and only sends a `FirmwareVersionQuery` when `hub.bleConnection` is non-null. When the connection is null, nothing happens at all, and the existing comment admits that the emitter gets no value and never completes. Downstream subscribers waiting on the firmware version therefore stall with no timeout or error path. The task says a failed query gives an empty version string, so the simplest fix is to invoke the callback with "" in the null branch. That sends the value through the same path a real failure takes, which is better than adding separate emitter logic such as `onError` that would give callers a second outcome to handle.

The callback's handling of the value, and whether it also completes the emitter, still needs a look. A test should pin down that with a null `bleConnection` the observable emits "" (and terminates, if the callback completes), and that with a connection present the query is still issued.